MSAL log forwarding from the client application factory sends messages to our logger at the wrong levels or in the wrong form. ERROR entries arrive as plain strings rather than as exceptions, and VERBOSE entries go to the verbose channel. Errors should be reported as exceptions, and MSAL's verbose output should appear as debug logs.

Right now the MSAL logging callback switches on logLevel. ERROR goes to logger.e(tag, message), WARNING to logger.w, INFO to logger.i, VERBOSE to logger.v, and everything else is dropped. Our logger's error path probably expects a Throwable so that errors can be reported with a stack trace, and a bare string loses that. Verbose output from MSAL is really debug-level detail, so routing it through logger.v makes it harder to surface where we want it.

So I wrap the message in an Exception for the ERROR branch and send VERBOSE to logger.d. WARNING and INFO stay as they are, and so does the else branch that drops other levels. I could try to thread through a real throwable from MSAL, but the callback only hands us a string, so constructing an Exception from the message is the practical option. The stack trace will point at the callback rather than at MSAL's internals. I still need to confirm that the logger has an e(tag, Throwable) overload. A test should fake the logger and check two things: an ERROR callback produces an e call whose exception message equals the original text, and a VERBOSE callback produces a d call.